The eight-argument combine adapter implements the opaque `jn.k_2` interface and overrides an unclear method `a`, so it cannot be read or passed to RxJava's combine operators as a normal function. It should implement RxJava 3's eight-argument function type, keeping the a–h argument order.

Today `CombineFunction8` wraps an eight-argument Kotlin lambda. It implements `jn.k_2<Any?, …, R>` and overrides a method named `a` that forwards a through h to `function` in order. The interface and method names say nothing about their role, which makes the adapter hard to follow. The sibling adapters and call sites across the project are moving to the real RxJava 3 types. `CombineFunction7` moves to `Function7.apply`, mappers move to `Function` and `BiFunction`, and call sites use `flatMap` and `combineLatest`. Those combine call sites probably expect `io.reactivex.rxjava3.functions.Function8`.

So I switch the supertype to `Function8` and rename the override to `apply`, leaving the body and argument order as they are. I could keep the old interface and add a second wrapper, but that would leave two names for one thing. The doc comment needs updating to match. Every caller that invoked `a(...)` directly still needs checking. A test should pin that `apply` passes all eight arguments to the lambda in order and returns its result unchanged.